The passenger selection interactor no longer compiles. The passenger selection presentation model now uses different names for the header text, the selection flag, the total price and the passenger's name. The interactor has to build that model under the current names again, so the meal selection screen keeps its existing behaviour.

PassengerSelectionInputInteractor builds a PassengerSelectionPM. It sets title from mealDescription, isAnyPassengerSelected from whether any passenger has dish names, and totalPrice, with currency fixed to "РУБ". Each PassengerSelectionPM.Passenger gets fullName from passengerServiceInfo.fullName. The model's parameters are probably now message, hasSelectedComplects, price and name, so these named arguments no longer line up. This looks like part of a wider renaming pass. The checkout mappers are moving to names like totalPrice, servicesPrice and currencyCode in the same sweep.

I will only rename the named arguments at the call sites. The local values stay as they are, including isAnyPassengerSelected, because nothing here depends on their names. The values passed should not change, and neither should "РУБ". Any other code that constructs or reads PassengerSelectionPM or Passenger by the old names still needs a look. A test should check that message, hasSelectedComplects, price and each passenger's name carry the same values as before.